The fragments that intercept the back button store the hosting activity in locals with meaningless numbered names, such as `act2` in HistoryMain. The names say nothing about what the variable holds, so the back-handling code is harder to read. Give these locals descriptive names across the fragments. Behaviour stays the same.

In HistoryMain I copy `activity` into a local named `act2`. I type-check it as `MainActivity` and then register a back callback on its `onBackPressedDispatcher` with `viewLifecycleOwner`. The callback is active only while the view is started, and it sends the user toward mainFragment. The name `act2` hints at some earlier `act1` and tells a reader nothing. I rename it to `mainActivity`. Only the identifier changes. The smart-cast, the lifecycle owner and the `RemoteConfigManager.isBackInterEnabled` branch stay exactly as they are.

Sibling fragments have the same pattern, so I handle them together. UrlCategoryFragment's `activity1` becomes `mainActivity`. LocationCategoryFragment and EventCategoryFragment drop their `mainActivity2` copies and use a `mainActivity` directly, which I expect is already in scope in those methods. I need to confirm it is the same activity reference and still smart-casts. Splash can check `activity` directly instead of a separate `activity2` taken from `splash.activity`. I should confirm those refer to the same object. Nothing new needs testing. It should still compile, and back presses should behave as before.